TopNotificationFragment reads shared preferences in two places, the cancel check-in confirmation and the scanLibraryRtl action handling, through an accessor name on the dependency graph that is out of step with the rest of the app. Both places need to use the accessor name the graph exposes now, so they keep reading the stored in-store data.

Today, showCancelCheckInConfirmation and the scanLibraryRtl branch both get their SharedPreferences by calling providesSharedPreferences() on the object that MobileFirstApplication.dependencyGraphOf(getAppContext()) returns. The other call sites being aligned in the same pass, such as MyFeedFragment's addInStoreParams, are moving to getSharedPreferences(). The dependency graph's accessor for shared preferences is probably now called getSharedPreferences, and this fragment still uses the old name. I'll confirm that on the graph class.

The fix is just the name: both call sites switch to getSharedPreferences(). I won't add a local helper or cache the preferences in a field, because every other caller fetches them inline from the graph, and staying uniform keeps later renames mechanical. The existing null checks on sharedPreferences stay in place, so the fallback behaviour doesn't change. A test should check that when the in-store response or current page is stored, the cancel confirmation and the scanLibraryRtl sourcepagetype handling still read it through the graph. I'll also search the rest of the code for any remaining providesSharedPreferences callers.